When searching a plate with several unpaid orders, "select all" only counts orders whose rows are on screen, so the total and the paid orders miss the rest. After switching tabs and back, old ticks and total linger. Select all must cover every order once, and a reload must start with nothing selected.

Today the select-all handler sets isChecked on every OrderEntity in the adapter and calls notifyDataSetChanged. mSelected is probably filled only through the row checkbox listener. In getView the adapter installs that listener before calling setChecked, so only rows that are actually drawn report a change. Off-screen orders stay out of mSelected, and the total misses them. If I simply added all checked orders in the activity, the drawn rows would then report again while their state is restored, which could count an order twice. So the restore in the adapter has to run with the listener cleared, and only a real tap should report. The select-all handler then rebuilds mSelected from the whole dataList and calls setTotalMoney.

When a reload arrives and addAllNew replaces the list, the new entities come in unticked. But mSelected, the total and the mSelectAll box still hold the old state, so I clear all three there.

Tests should run on a small screen with four orders and only two rows visible. Select all must give the full sum, a second press must give zero, and one tick followed by select all must give the full sum again. Payment must carry each of the four order ids exactly once. Another test should switch tabs and come back, then expect a zero total, an unchecked select-all box, unticked rows, and a payment of only the order ticked afterwards.